The event board view classes carry public accessors that exist only so the controller tests can read what is displayed: a per-row text getter and a page-label getter. Production code should not expose test-only API. The tests should still check what the board shows.

EventBoardPanel.getRowText(row) gathers the JLabel texts of one row panel and joins them with spaces. EventBoardControlPanel.getPageLabel() hands out the page label. The page() helper in EventBoardControllerTest calls both, and it only ever reads rows 0 and 1. Nothing else probably needs these methods, though I still need to search the project to be sure before I drop them, along with the Component import that only getRowText uses. Making them package-private will not do, because the test sits in the controller package and the views are elsewhere.

So the test will walk the Swing tree itself. The page label is child 1 of the control panel. The row container is child 0 of the board panel, and each row's children are JLabels. It will iterate over every row instead of hardcoding two. The string will have the same form: the page label, then "|" and the field texts joined by spaces for each row, and an empty row gives nothing after its "|". The cost is that the test depends on component order, so a layout change breaks it. I accept that for a test-only helper.